The player profile screen no longer builds against the current team and utility APIs. The team's short code is now exposed as `abbr`, and the age helper on `CheatSheetUtils` is now `getAge`. The screen should compile again and keep behaving as before. It must still show the right team icon and the player's age.

This activity looks up the team icon by lowercasing `player.getTeam().abbreviation` and appending "_icon". It falls back to a generic icon when `getIdentifier` returns 0. It fills the age field from `CheatSheetUtils.yearsSince(player.birthDate)`. The team model and the utility class have both been renamed, so the field is now `abbr` and the helper is `getAge`, and the other profile screens are moving to those names at the same time. The fix is to point these two calls at the new names. I won't add adapters or keep the old names around, because every caller is moving to the new API at once.

Behaviour should not change. A null team still fails on the `getTeam().city` line just above, before the ternary runs, so the lookup never gets to ask for "null_icon". `getAge` presumably computes the same value that `yearsSince` did, but that still needs a look. A test should check that a known abbreviation resolves its drawable, that a missing team falls back cleanly, and that the age matches the birth date.